The app's exit routine behaves two ways: with toBack set to true it only sends the user to the home screen and leaves the process running. Exiting should always end the process, whatever the caller passes, so "exit" means one thing everywhere.

Right now exitApp(boolean toBack) logs the flag. When toBack is true, it starts an ACTION_MAIN intent with CATEGORY_HOME and FLAG_ACTIVITY_NEW_TASK, then returns early. Only the false path reaches android.os.Process.killProcess on myPid(). So any caller passing true leaves the app alive in the background, and the javadoc describes that split. I'll drop the home-screen branch so every call falls through to killProcess. I'll shorten the javadoc to say it ends the process, and remove the now-unused Intent import.

Removing the parameter outright would be cleaner, but every caller would have to change. I'll keep the signature and leave the flag in the log message only. I still need to look at the callers that pass true, since they now terminate instead of backgrounding, and confirm that is acceptable where they are used. A test should check that exitApp(true) no longer starts a home activity. Checking that the process is killed under Robolectric is probably awkward.